The small helper classes that the main screens use are being merged into fewer shared classes, each of which picks its behaviour from an index. The main screens file still points at the old per-purpose helpers: the tab-row content for Contacts and Payments, the Payments resume action, and the position trackers for the caller-ID and packages sections. It needs to use the shared classes instead. The Contacts and Payments tab rows, the resume refresh and the scroll-position tracking must look and behave exactly as they do now. The tracker callbacks should use a standard one-argument function type.

Right now the Contacts screen builds its tab row through S3_2.a, and the tab content slot is a TabIndicatorContent created with the screen state and index 0. The Payments screen does the same with index 2. Payments also remembers a PaymentsResumeAction in a composer slot. It rebuilds that action when viewModelChanged is true or the slot is still empty. In the caller-ID and packages sections, a PositionTracker is remembered in a slot, using index 0 for the caller-ID offset and index 1 for the packages offset. Each tracker is cast to i3.c_2 and passed to androidx.compose.ui.layout.a_2.d to build that section's modifier. The role of that modifier function is unclear from its name, but it probably reports layout coordinates back into the offset holders.

The reason for the change is the consolidation. The tab-content variants are moving into one class in the calls UI package, CallListItemContent. The screen picks which content it wants through the same integer it already passes. The other file already uses index 1 of this class to draw the "Total" row on the Buy Credits card, which means indices 0 and 2 must keep producing the Contacts and Payments tab content. The resume action moves into ContactSyncAction and the tracker into SeekHandler, both in app.billing. The indices stay the same, so the behaviour should stay the same too. I still need to check inside those classes that index 0 of ContactSyncAction runs the same Payments view-model refresh the old action ran. I also need to check that SeekHandler indices 0 and 1 write to the offsets in the same way.

I am keeping the screen code as it is and only changing the constructor calls. I could inline lambdas at each call site instead. That would work against the point of the consolidation, and it would also change how the composer caches these objects. The remember pattern is left exactly as it is: the group keys 716283491 and 716370307, the composer.K() read, the empty check, composer.e0 and composer.s(). For the resume slot, the viewModelChanged condition also stays, so a new view model still gets a fresh action. The composable lambda keys 2046093168 and -112092816 on Contacts, and -1084458899 and 941557357 on Payments, are unchanged as well, so the slot tables should line up as before.

The tracker cast needs care. SeekHandler probably implements the standard kotlin.jvm.functions.Function1 rather than i3.c_2. I am changing the local variable type to Function1 so the cast does not fail at runtime. I need to confirm that androidx.compose.ui.layout.a_2.d accepts a Function1 parameter. If it only accepts i3.c_2, the call would still break at that point. The imports need updating as well: remove PositionTracker, PaymentsResumeAction and TabIndicatorContent, and add SeekHandler, ContactSyncAction and CallListItemContent.

I also need to find every other reference to the old classes across the project before they go away. The tab content may be used in more places than these two screens. If anything still refers to the old names, the build breaks. If something passes an index the merged class does not handle, it could instead fail at runtime.

For tests, I want a UI check that the Contacts tabs still render and switch, and that the Payments tabs still follow selectedTab. A test should also confirm that resuming the Payments screen triggers the same view-model refresh as before. The caller-ID and packages offsets should update on layout so that ScrollToPackagesEffect still scrolls to the right place. Finally, the Buy Credits total row should show its amount or a dash through the shared content class.